The blank-text checks and text trimming in FillIfBlankJob and several screen actions call helpers with opaque names like z7.j_2.J, z7.j_2.j0 and z7.j_2.z. Readers cannot tell what these do. The code should use the standard Kotlin string functions instead, without changing behaviour.

FillIfBlankJob writes value into state only when the text in state is empty, value is non-null, and z7.j_2.J(value) returns false. Its comment names that helper but does not say what it does. Judging by the call sites elsewhere, J is a blank check, j0 is a trim, and z drops the last character. Examples are blank descriptions being sent as null and trimmed names. The standard library already provides these as kotlin.text.StringsKt.isBlank, trim and dropLast. I am replacing the helper calls with those directly, and fixing the comment to match, rather than keeping a wrapper or renaming the helper class.

The condition's shape must stay the same. The length() check on the state value stays first, so a null held by state still throws NullPointerException. The null check on value still runs before isBlank. The other call sites change the same way. The one call to z7.q_2.t becomes toIntOrNull, and the unclear z7 imports are dropped. A test should confirm that whitespace-only input leaves state empty, that non-blank input fills an empty state, and that existing text is never overwritten.